When exporting routes to GPX fails, for example because the folder doesn't exist or the disk is full, the user sees nothing. The error is only written to the log, so the export seems to have worked. The user should get an error message that explains why the export failed.

Right now `exportRoutes` in `EditRoutesExportDialog` adds ".gpx" to the path if it is missing, then writes the routes. Any exception goes to a catch block that only calls `logger.error` with the path and the exception message. So a bad folder or an I/O failure fails silently from the user's point of view. The waypoint export and import dialogs, and route import, are getting the same treatment: a `MessageBox.showDialog` with the "GPXExportDialog.error" or "GPXImportDialog.error" text plus the exception message. I'll follow that pattern here rather than rethrowing, because the caller probably expects this method not to throw. I'll use the dialog's existing `bc` and keep the log line next to the message box.

A test should open the export dialog with a checked route, point the file name at a folder that doesn't exist, press export, and confirm that an error message appears and can be closed. Separately, `EditRoutesDialog.getRoutestoExport` currently leaves a stale `exportRoutes` when no routes are selected. It should set the field to null so the nothing-selected warning still shows after routes are unchecked. The test should pin that down too.